When someone who does not own a maintenance mode schedule opens its devices dialog and types in the filter box, the filtering runs into an error instead of quietly narrowing the device tree. Filtering must work the same for every user, owner or not, with nothing thrown. While in this dialog, two smaller problems should also go. The column chooser toolbar icon is never released when the dialog closes, so each opening leaks an image. And a later removal can still carry devices from an earlier removal, when it should act only on the devices checked at that moment.

The filter completion callback, doFilterCompleteAction, always calls syncSelectDeselectAll. That method keeps the select-all control in step with the checked state, but only owners get that control. For a non-owner the sync probably touches a widget that was never created, or a viewer that is not a checkbox tree, and throws after every keystroke in the filter. I could make syncSelectDeselectAll defend itself against a missing button. But the owner flag, isOwner, already decides whether that control exists, so it is clearer to skip the call for non-owners. A short comment will say why.

The toolbar item takes an image straight from WidgetUtils.getColumnChooserImageDescriptor().createImage(), and nothing keeps a reference to it. That image is never disposed. I will store it in a field next to infoIcon and dispose it in close(), with a null check like the one infoIcon has. In the remove action, the code collects the checked Device elements into removedDevices. If that collection lives longer than a single run, which is likely, a second removal also carries the devices from the first. I will clear it just before it is filled again.

The test should pin down the non-owner path. It signs in as a user who does not own schedule M1 and opens the devices dialog. It then sets the filter text to "PDU 3" while catching any runtime exceptions the display's handler receives. It asserts that no exception was caught and that the tree shows exactly one item, then closes the dialog. The image disposal and the clearing of removedDevices are harder to test directly, so I will check them by reading the code.